In Blackjack, once a player has hit in one round, later rounds on the same game instance stop redrawing the bet slot and the token counter. Each new round should start clean, so the bet and token display update correctly every round.

The Blackjack class keeps two round-state flags, stayed and hitted. The init routine already resets pcAmount, bet and stayed at the start of each round, but it never touches hitted. After the first hit, hitted stays true for the rest of that instance's life. The code that redraws the bet slot and token counter probably checks hitted, so in later rounds it believes the player has already hit and skips the redraw. The comment above the field describes this exact behaviour.

The fix is to clear hitted next to stayed in init, so both flags follow the same per-round rule. I could instead reset it wherever a round ends, but init is already where per-round state is reset, and that covers every path into a new round. Once the reset is in place, the comment describing the bug should come out. A test should play one round with a hit, start a second round on the same instance, and check that the bet slot and token counter redraw again.